When the player moves on to a song that can't be opened, playback quietly stalls. The service keeps reporting that it is playing, the play-state broadcast and home-screen widget still show the playing state, and the service is never scheduled to shut down. A song that fails to open should leave the player cleanly stopped, with every UI surface agreeing that nothing is playing.

Today play() asks for audio focus and then, if mPlayer.prepared is false, simply returns. Nothing updates the playing state, so a track that failed to open leaves isPlaying() true. No "playstatechanged" broadcast with playing=false goes out, the widget keeps its pause button, and the delayed-stop handler is never armed. The fix is to call stopped() on that early-return path, since that is probably the existing routine that clears the playing flag, notifies listeners and schedules the idle shutdown. Reusing it keeps the failure path consistent with a normal stop, rather than copying its side effects into play(). The queue position should stay on the failing track and not skip ahead; I'm not changing that here.

The test sets the shadow media-info provider to return null for "/sdcard/t1.mp3", so that file cannot be opened, and advances the main looper 11 seconds so the queue reaches position 1. It then checks that isPlaying() is false and that the last playstatechanged broadcast carries playing=false. It also checks that a freshly created PlayerWidget's widgetPlayPause text reads "Play" and that mDelayedStopHandler has message 0 pending. I need to import DataSource to match the failing source.